The in-app application form WebView loads insecure HTTP content inside HTTPS pages. After any page finishes loading, it also syncs cookies and reads session values, even when the page is not the configured application form host. It should do neither, without leaving the progress indicator stuck.

On Lollipop and above, the presenter sets `MIXED_CONTENT_ALWAYS_ALLOW`, so plain-HTTP subresources load inside HTTPS pages. Switching to `MIXED_CONTENT_NEVER_ALLOW` stops that. `onPageFinished` currently calls `syncCookies(url)` and then goes on to build `netSerial` and the values that follow for whatever URL just finished, including pages reached by redirect or link. I want that work to run only when the finished page belongs to the host of `applyData.getApplyInputContentUrl()`.

I compare parsed hosts with `equalsIgnoreCase` rather than doing a string prefix check on the URL. Hosts are case-insensitive, and the host is what the cookies are tied to. For any other page I still set `loaded = true` and call `activity.hideProgress()` before returning, so the spinner never hangs. If the configured URL has no host, `trustedHost` is null and every page skips the sync. A finished URL without a host, such as a blank page, also fails the comparison. I still need to check whether `android.net.Uri` is already imported here.

Tests should pin down four things. A page on the configured host still syncs cookies. A page on another host hides progress without syncing. Host matching ignores case. An HTTP resource inside an HTTPS page no longer loads.